When starting the external video capturer during a P2P call fails, the call is left in a broken state. The dead external capturer stays installed and the previous camera never comes back. On failure, the call should return to its previous capturer so video keeps working.

Today the switch into external capture does several things before it tries to start: it parks the previous capturer (or `savedCameraCapturer`) in `pendingCapturer`, builds a new `ExternalVideoCapturer`, assigns it to `bridge.pipeline` and `owner.capturer`, then attempts to start. If that throws, the catch block only logs "P2P external start failed" and returns false. The owner keeps pointing at an external capturer that never started, the bridge still feeds it, and `pendingCapturer` holds the old camera as if the switch had succeeded. Nothing restarts the camera, so video stays dead until something else intervenes.

My fix is to undo the switch inside the catch. I save the old `pendingCapturer` into a local before it is overwritten. On failure I clear `bridge.pipeline`, restore `owner.capturer` to `previous` and `pendingCapturer` to the saved value, and set `captureRunning` to false. I dispose the failed capturer inside `runCatching`, so a second exception during cleanup can't escape the handler. I restart capture only when there was a `previous` and `videoEnabled` is true. If there was no previous capturer, or video is off, there is nothing to resume. I still need to check that `startCapture` works correctly when called from this task's context. A test should force the start to throw and then assert that the capturer, `pendingCapturer`, and the pipeline are restored, and that capture resumes only when video is enabled.